The generated JSON adapters report failures inconsistently. Missing or invalid fields go through differently named error helpers depending on the adapter, and NullValueErrors is imported under a misleading alias. Every adapter should report errors the same way, so the code is easier to read and maintain.

In this promotion adapter, read joins every collected message with newlines and passes the result to JsonParseFailure.raise, then returns null. For a null model, write calls throwNullValueError through NullValueErrors, which is imported under the alias ByteTaggedAdapter. The KDoc names that alias too, so the reader gets the idea there is an adapter class involved when there is none. Other adapters do the same job through throwMissingFields, throwDataException, reportErrors, throwError or DataErrors.fail. I want one entry point, SerializationErrors.fail, and a plain NullValueErrors import everywhere.

In this file, read switches to SerializationErrors.fail with the same newline-joined message and still returns null afterward. The JsonParseFailure import and the alias go away, and the KDoc names NullValueErrors directly. I still need to confirm that SerializationErrors is resolvable in this package, because no import for it appears in the lines I changed. A test should check that a payload with missing keys produces one error listing every key, one per line. It should also check that writing a null model still calls throwNullValueError and writes nothing.